The post-screen test steps can only tap a view in a list row chosen by its position. A test that needs a row of a given kind breaks whenever rows are added or reordered. Tests need a way to tap a view in the first row of a given type, so they stay stable when the list layout changes.

Right now, CDLPostSteps has tapInRow, which taps a view by id inside the row at a fixed position of the fragment's ListView. Tests that want, say, the input row of a certain kind must hard-code its index. That is brittle, because the post screen's adapter probably builds rows from CDLTypeAdapterData items whose order can shift.

I'll add a helper that walks the adapter from index 0 up to getCount(). It casts each item to CDLTypeAdapterData, compares its type field with the requested type, and hands the first match to tapInRow. That way the scrolling and tap logic stays in one place. If no row matches, it throws an AssertionError that names the type, the same way the "no button" helper fails. The cast assumes every item in this adapter is CDLTypeAdapterData. I still need to check that assumption holds for the post list, or a ClassCastException would hide the real failure. Existing tests that tap by position could then switch to the new helper. A test should confirm that it taps the first matching row when there are duplicates, and that it fails clearly when no row has that type.